The client search loader still depends on the old customer-data classes, CustomerDataLoader and CustomerManager, in the customer data package. The customer module now exposes its client list through a different loader and manager. Until the search loader moves over, search either fails to build or keeps using an API that is being retired. Client search should load and filter the same client list the customer screens use. Its behaviour must not change: a search made before loading finishes is answered once the load completes, and no callback means no delivery.

SearchClientLoader starts a load of the full client list when it is constructed. It calls CustomerDataLoader.getInstance().load("", 0, ...) and stores the CustomerManager it gets back. A later search either delivers straight away from that manager, or, if nothing is loading, starts the same load again. deliverResult calls filter(keyword) and then getFilteredClients() before passing the list to the callback. The problem is only the dependency. The customer code is now organised as ClientListLoader and ClientDataManager in a helper package, and this class still points at the old names.

I will rewire the class to the new API rather than keep a thin adapter around the old classes. An adapter would leave two paths to the same data, and the other callers are being moved in the same sweep, like the view renames elsewhere.

The mapping is direct. load becomes loadClients with the same empty keyword and 0 argument. Callback becomes LoadCallback, and its onLoaded now receives a ClientDataManager. getFilteredClients becomes getFilteredData. I keep the field name customerManager so the rest of the class reads the same. I should still check that filter keeps its meaning on ClientDataManager. I should also check that getFilteredData returns the filtered ClientBean list and not the raw data.

The loading flag, the deferred answer with the latest keyword and callback, and the early return on a null callback all stay as they are. A test should cover three cases. A search issued before the load completes receives the filtered result for the most recent keyword. A search after loading is answered straight away. With no callback set, nothing is delivered.